In the rejected-bank screen, and in several other rejected-transaction composers, the local variable that holds the results of getRejectedTransactions is named resultMap. It is really a List of AVMApplicationData, and the wrong name misleads anyone reading or changing the grid-refresh code. The variable should carry a name that matches its type across these composers, with no change in behaviour.

In refreshGrid, the code fetches the rejected CREATE_BANK, UPDATE_BANK and DELETE_BANK transactions for the logged-in inputter. It merges them with addAll into one List<AVMApplicationData> called resultMap. It then loops over that list and sorts entries into createList, editList and deleteList by getTrxType, checking that the deserialized payload is a Bank. Nothing in this code treats the value as a map. The name is simply inaccurate, and the same pattern repeats in the other rejected composers (switching, dividend, disbursement, redemption, settlement, account management). I'll rename it to resultList everywhere it is used: the declaration, the two addAll calls and the for loop.

I'm keeping this a pure rename and not reworking the merge or the filtering. A larger change could alter behaviour, and the goal here is readability only. The variable is local, so there is no API impact. The risk is just missing a reference, and the compiler will catch that. I'll apply the same name in each composer that has this pattern so they stay consistent. No new test is needed beyond confirming that the build compiles and the grids fill as before.